After a rotation or any other recreation of the sort screen, pressing Back probably crashes. The recreated activity has no handle to its fragment, so the Back handling has nothing to act on. Back should behave normally after a rotation, and a test should guard against this regression.

In SortActivity's onCreate, the activity builds a fragment with newFragment(), adds it to R.id.container and stores it in fg, but only when there is no saved state. On recreation the framework restores the fragment, yet fg stays null. The Back key handling probably uses fg, so it likely dereferences null after a rotation. In the else branch I can look up the restored fragment with findFragmentById(R.id.container) and cast it to PlaceholderFragment. That reuses what the framework already rebuilt, so there is no second fragment stacked in the container. Creating a new fragment unconditionally would duplicate it, which is why I am not doing that.

In ScreensTest I add a case that builds SortActivity with Robolectric, calls setup() and then recreate() to simulate a rotation, and sends KEYCODE_BACK through onKeyDown. The test only needs to show that this does not throw. If the cast or lookup returned the wrong thing, this test would probably surface it.